When a level that uses a different tune starts, the previous tune never stops. Both players keep running, so the music of the last levels plays on top of the first level's music. Switching tracks should stop and release the old player so only the new tune plays.

In playMusic, currentTrack is set to n first, and only afterwards, inside the try block, does the code check whether currentTrack differs from n before calling stopMusic(true). Because the two values were just made equal, that check can never be true. The old player is never stopped, and the new track's player is created alongside it. The fix is to make the comparison before the assignment: when musicOn is set and n is not -1, compare currentTrack with n, stop the old music if they differ, then assign. I would rather move the check than keep a separate "previous" variable, because the intended logic is already there and only the order is wrong. The -1 guard after the assignment stays as it is.

The test starts at level index 3, confirms that track 0 is started (state 400), and presses '7' to advance to level 4. It then waits for the play screen, checks that track 1 is started, and checks that the track 0 slot is empty (-1). That empty slot probably depends on stopMusic(true) closing the player and setting the slot to null, which still needs a look. To read the state of a given slot, musicState needs an overload that takes a track index.